The resize controls in the settings lambda draw their "Decrease width", "Increase width", "Decrease height" and "Increase height" icons at 20 dp. They size them through an opaque helper, `s2_2.n`, imported from `c0`, and nobody can tell what it does without tracing it. Related call sites elsewhere in the codebase are moving to the standard Compose layout sizing modifier. This file should do the same, so its icon sizing reads plainly and matches the rest of the project. The icons should keep their 20 dp size.

Each of the four resize-button bodies in `ComposableContentLambda` builds its icon modifier as `s2_2.n(Modifier, 20.dp.value)` and passes it to `v2_2.b` along with the vector, the content description, the tint and the composer flags. One hint at what `s2_2.n` does comes from the Java counterpart, `ComposableSettingsLambda`. There the same four icons take an equivalent helper, `b3_2.n`, and that call is being replaced with `SizeKt.size_3ABfNKs(Modifier.Companion, Dp.constructor_impl(20))`. So `n` is most likely a square size modifier. I'll check that mapping before relying on it.

I'll swap each call for `Modifier.size(...)` and replace the `c0.s2_2` import with `androidx.compose.foundation.layout.size`. I'll keep the argument as `20.dp.value` rather than tidying it into `20.dp`. `.value` is a Float, so the compiler has to resolve an overload of `size` that accepts it, and I need to confirm one exists. If none does, the fix is to pass the Dp directly, which is what `IconContentLambda` does with `Modifier.size(26.dp)`. I'm not writing a local wrapper, because the aim is to stop routing sizing through unclear names. The content descriptions, tints and the `432, 0` flags stay as they are.

Other files need the same treatment: the Java settings lambda, `ComposeLambdaDispatch`, `PlayerControlButton`, `IconContentLambda`, and `VolumeIndicator`, which also moves its arrangement and measure policies to the standard calls. A check should confirm that the four icons still lay out at 20 dp and that their content descriptions are unchanged. It should also confirm that `c0.s2_2` is no longer imported here.